Several small UI faults remain. The volumes set in the sound dialog are applied but lost on the next start. In the shop, the 120-bucks, 800-bucks and 5000-coins packs lose their words as soon as any touch is released. The move hint keeps showing through dialogs that hold the game. The power-up buttons, both in the level's row and in the power-up menu, show no word and no count until something updates them. The row also sits above dialogs such as the first tutorial, so a touch reaches a button it should not. The help's page buttons have no words either.

The OK action of the sound dialog, `_ok_action__645`, copies the sliders into cloud 82 and 83 and calls `_update_volume_levels__20`, so the new volumes take effect. Nothing writes the persistent variables afterwards, so a restart brings back whatever was saved before. I will call `Variables.savePersistentVariables()` right after applying the volumes, before the dialog's parts are torn down. The test should restart the harness after OK and check that cloud 82 still holds the value the knob set, 288000.

In the shop, `SHOP_WORDS` puts literal texts on the placeholders. The packs 457, 464 and 465 have release handlers that write their label to canvas item 2, and for these three it is the second of the pair that goes on item 2: strings 333, 353 and 359. Those entries are "" today, so any release anywhere blanks the three packs. Filling 333, 353 and 359 in `ResourceManager` with "120 bucks", "800 bucks" and "5000 coins" fixes that. Having `SHOP_WORDS` read the same entries keeps the first paint and the repaint from drifting apart. I will not change the handlers, since they do what the label scheme says. The `ResourceManager` comment should note that these packs take the pair the other way round. The shop test should press and release once, then look for all three words in the frame log.

`_no_more_moves_test__126` positions and shows the hint whenever the board is settled and a move exists. It pays no attention to a dialog that is up. Global volatile 177 probably marks that a dialog holds the game. I will check it first and hide the sprite while it is non-zero, ahead of the move branch. That also skips the reshuffle branch while a dialog is open, which seems right, because the board should not change under a dialog. Timer 41 comes again anyway, so the hint returns once 177 clears.

The power-up buttons are built in two places. `_create_pw_buttons__125` builds the row and the menu code builds the grid, and each does `createAnimatableChild(207, …)`, sets NumProp[92] and sets the count property. Neither writes the word on item 2, and the count text probably only appears once `_update_count__207` runs later. I will add one helper, `createPowerUpButton`, used by both. It sets NumProp[92] and NumProp[93] from cloud 73 + k, writes the word from a small table in `BOUGHT_POWER_UPS`' order, and calls `_update_count__207` so item 1 shows the count at once. I need to check that `_update_count__207` needs nothing that is only set later. The grid's buttons 7 and 8 stay as they are, with their own labels.

The row is also not placed at the triggers' Z. The icons and the menu use global 61, which sits behind the dialogs, but the row buttons do not, so they end up above the first tutorial and take touches through it. Setting their Z to global 61 with `Actions.setPositionZ` puts them behind dialogs like the rest. The shop test for a button with none left should first touch it under the tutorial and expect no purchase dialog (group 638 empty). After dismissing the tutorial, the same touch should open one.

Separately, the help's page buttons 254 and 253 get their pages but no word. While linking the pages, I will write "Previous" or "Next" on item 2 by sprite type. The tests should cover those words, the Bomb word and the 0 count at the first button's offsets, and Bolt on the last button.